The editable label/value view in the option UI still depends on helper imports whose names say nothing, such as the unclear `a_2.d`/`a_2.f` for colours and drawables. It also pulls the asset type and P&L formatter from packages that are going away. Tidy it so it uses the standard ways of resolving colours and drawables and the current formatter and input-format homes. Kotlin callers should read the entered text as a `data` property.

Today `setValueColor` and `setBackground` pick a colour or rounded-background resource depending on `isLiquidTheme` and return early when it is null. They resolve these resources through `a_2.d` and `a_2.f`, whose meaning is unclear. I am replacing those calls with `ContextCompat.getColor` and `ContextCompat.getDrawable`; the new Groupie items already use `ContextCompat.getColor` for the same job. The theme choice and the null early-return stay as they are. `PnlFormatter` now lives in `m60`. The input-format type lives in `hn0.InputFormat`, and I'm importing it under the alias `AssetType`. That way the existing references in this view keep compiling without a rename across the class, which is cheaper than touching every use.

`getData()` becomes a `data` property. Kotlin call sites that used `getData()` no longer compile, so they should read `data` instead. Java callers still see `getData()`. I still need to check the other modules for callers and for any leftover imports of `assets.AssetType` or `formatters.PnlFormatter`. A small test should confirm that `data` returns the edit text's current contents, and that the colour and background setters do nothing when passed null.